Parts of the app need to know whether any provider is stored at all, for example to decide between an empty or first-run state and the normal catalog. Today the provider DAO can only answer about active providers or look one up, so an inactive-only setup is indistinguishable from having none.

ProviderDao wraps a raw DAO and decrypts entities through dec, sometimes on Dispatchers.IO. The only existence-style query it offers is firstActiveId(), which ignores providers that are stored but not active. Using that as a proxy for "anything stored" would be wrong for a user whose providers are all inactive. The catalog side already documents a check that gives false when no provider is stored, so it probably wants a plain yes/no from this class.

I add a suspend hasAny() that takes the first emission of raw.observeAll() and checks isNotEmpty(). Because it only checks emptiness, it never runs dec, so no decryption happens. A dedicated count query on the raw DAO would be leaner, but it means a new query there; reusing observeAll keeps this change within this class at the cost of loading the rows once. first() suspends until the flow emits, so a caller that must not hang should bound the call, which the catalog's timeout wording suggests it does; that still needs a look. Tests should pin: empty table gives false, a single inactive provider gives true.